Lambdas and invoke methods across the UI code end by returning `ac4.a`, an unclear singleton, where they only mean "no result". That hides intent, ties every callback to that object, and makes these handlers hard to read and maintain. They should return Kotlin's own `Unit`, with no change in behaviour.

Many lambdas here end with `ac4.a` as their value: the composable content in `cm0`, the `item` helper's click handler, and the "removePlace" click that runs `StatsSettingChange`. Other classes return the same value from `invoke()`, among them `b6`, `ga2`, `wz1`, `NodeFactory`, `DismissHandler`, `RequestTask` and `ClientFactory`. They are typed `() -> Any?` or return `Any`, so any non-null value satisfies the compiler. As far as I can tell nothing reads these results; they are just a "done" marker. Kotlin already has that marker in `Unit`, so I replace every `ac4.a` with `Unit` and keep the signatures as they are. Changing the types to `() -> Unit` would be a wider refactor that touches callers like `do5.l` and `aa5.d`, which I don't want in this change.

I still need to check the `?: ac4.a` fallbacks in `wz1` and `DismissHandler`. They should become `?: Unit` and keep working the same way. I also have to search the rest of the project for anything that compares a result against `ac4.a`, because such a check would stop matching once the value is `Unit`. Once every use is gone, `ac4` may have no callers left and should probably be reviewed. A test should confirm that the dismiss and click handlers still run their side effects and return a non-null result.